Each call to a feed post's getAttachedImages rebuilds the picture list from scratch by walking the attachments and their subattachments. A feed row asks for these pictures many times while it is shown, so the repeated walking is wasted work. Each post's images should be collected only once.

Right now getAttachedImages creates a new ArrayList every time and fills it through addImages, taking each attachment's own images or its subattachments'. The result depends only on the attachments field, and a row asks for it repeatedly. So the same list is rebuilt and thrown away over and over. I will memoise it in a field on the post and fill that field on the first call. The field should be transient, like liked, so the JSON mapping probably skips it and it is never read from or written to the feed. A null check is enough to tell "not yet computed" from "computed and empty", because an empty result is still a non-null list.

There are two catches. First, every caller now gets back the same list, so a caller that changes it would corrupt later reads. I could wrap it as unmodifiable, but the callers still need a look to confirm they only read it. Second, the cache goes stale if attachments changes after the first call. That only matters if something sets attachments outside deserialization, which I should check. A test should confirm that two calls return the same instance with the same contents, and that a post with no attachments gives an empty list, not null.